The UI tests that talk to the program's server on port 2811 each repeat the same block: retry a socket connect until the server listens, then set a read timeout. The tests should share one way to connect, so the tests stay short and behave alike.

In MainControllerStartTest, after clicking "Open Server", the test opens its client with ProgramDriver.waitFor and a lambda. The lambda tries new Socket("127.0.0.1", 2811) and returns null on IOException so waitFor retries, and the test then calls setSoTimeout(10000) on the returned socket. Isx5MeasurementTest has the identical block. This duplication is why java.io.IOException is imported at all. Any change to how tests reach the server would have to be made in each copy.

I'll move this into ProgramDriver as a static helper that takes the port, does the same waiting and sets the same 10 s read timeout, then returns the socket. I'm not adding a host parameter, because every caller uses the loopback address. The call stays inside try-with-resources so the socket still closes. After that, IOException is unused here, so its import goes. The test should still send "getTemperature" and expect "Temperature 31.5". That exchange shows the helper connects and reads the same way as the inline code did.